EdgeSpec still types its source and target endpoints as app.reflect.Node. The rest of the codebase now passes node references in the newer layout node reference form, so edge specifications can't take them without conversion. EdgeSpec should accept and store the same node type everywhere else uses.

EdgeSpec bundles what is needed to build an edge: the directed flag, start and end sides, a port, the two endpoint nodes, and anchors and labels, which start as null. Both the source and target fields and the matching constructor parameters are declared as app.reflect.Node. Visitors, selection handling in GraphAction, comparators, iterators and the copy factory are moving to app.reflect.LayoutNodeRef, so that older type is the odd one out. Callers holding the new references would need a cast or adapter. Keeping a second type alive just for EdgeSpec would split the model.

I'll change only the two field types and the two constructor parameter types. The assignments stay as they are, and the sides, port, anchors and labels keep their types. Callers that construct EdgeSpec or read source and target probably need a look to confirm they already hold LayoutNodeRef. A test should build an EdgeSpec from two LayoutNodeRef values and check that source and target come back as the same instances, with anchors and labels still null.